The TOTP countdown tick updates the password screen's progress ring through a roundabout call whose name (checkDeviceSecurity) says nothing about progress. The ring should simply show the current sweep each second, so the countdown is easy to follow and cannot break when the screen's view is gone.

Each tick of CountdownCoroutine works out sweepAngle, switches to Dispatchers.Main, and then builds a SuspendTask from sweepAngle and owner and calls checkDeviceSecurity(Unit) on it. After that it waits 1000 ms, and loops while more than one second is left (duration > 1). The name of that call does not match what the tick needs to do. It probably ends up setting the progress, but that takes an object allocation and a detour every second. I'll have the tick write owner.passwordBinding?.progressBar?.setProgress(sweepAngle) directly, still inside the Main context. I'll also drop the SuspendTask import.

The safe calls matter. The coroutine runs in the owner's lifecycleScope, and passwordBinding can be null once the view is torn down, so a tick at that point should skip the update rather than crash. I still need to check whether SuspendTask has any other callers, or whether it can go. A test should confirm two things: after a tick the progress bar holds the computed sweepAngle, and a tick with a null binding completes quietly while the loop keeps its timing.